The download engine class is called DownloadManager2, a name that says nothing about why a "2" exists and suggests a first version that callers might look for. Every caller has to use this confusing name. It should carry the plain name DownloadManager, with download behaviour left exactly as it is, so the code reads clearly.

The class in the download model package that drives the whole download process is named DownloadManager2. It is referenced statically from several places. AnnexController starts downloads for operations 1 and 2, stops them for operation 3, and starts one right after registering a new task with DownloadTasks. Other callers use it for logout, language switching, pausing on the base activity, the pending-downloads dialog, delete confirmation, the error dialog in NoticeHandler, and the downloadingList check in the adapter. The suffix adds nothing, so I want the class to be plain DownloadManager.

This is a straight rename: the class declaration, its file, and every import and static call site. No method signatures or logic change. Keeping a deprecated DownloadManager2 shim would only leave the confusing name in place. I still need to confirm that nothing else in the package is already called DownloadManager. Because the class sits in the app's own package and is imported explicitly, any other DownloadManager should not collide, but every file needs checking. Reflection or manifest references should also get a look. A compile of the whole project is the real check. Existing download tests should pass unchanged once they are updated to the new name.